The clickable agreement links (service agreement, privacy policy, third-party agreement) should keep working once the SDK's agreement holder, web screen launcher and SDK context accessor are exposed under readable names. The agreement sentence on the login screen depends on these links, so they must keep opening the right text under the right title. When a text is missing they must keep asking AccountApi to reload the agreement. Link colour and the missing underline must stay as they are. Nothing a user sees should change.

Today LinkSpan.onClick branches on type. Type 1 reads the agreement field, type 2 privacy, and anything else thirdAgreement, all from the config that AppConfigHolder.getAgreement() returns. When the text is there and the weak activity reference still resolves, it calls WebActivity.HY9 with the matching title string. When the text is null it calls AccountApi.loadAgreement(). updateDrawState gets its context through SDKImpl.FHZ().CNL(), and it only sets the colour when that context is non-null. The names HY9, FHZ and CNL say nothing about what they do. The accessors are being exposed as AppConfigHolder.agreement (a property), WebActivity.start and SDKImpl.getInstance().getContext(), so this class has to call them by those names.

I could leave forwarding functions under the old names so that this file does not have to change. That would keep two names for every entry point, and new code such as UiHelper.setAgreementText, which builds types 1 and 2, would keep mixing them. Renaming the calls at each site is cleaner. The logic stays exactly as it is. I leave the three near-identical branches alone too, and I don't fold them into a helper, so the change is only the renames.

The edge cases stay as they are. A null config or a null field still leads to loadAgreement(). The activityRef!! still relies on both constructors setting it, and get() can still return null. A null SDK context still leaves the colour that super set. Other callers of the old names elsewhere still need a look, and so do the property's nullability and the parameter order of start, which should match HY9: activity, title, content. A test should check three things. Types 1, 2 and some other value open WebActivity with the service, policy and third-party title and text. A missing text triggers loadAgreement. updateDrawState turns off the underline and applies colorRes when a context is present.